The app's network calls leave no trace, so when sign-in or registration misbehaves nobody can see which requests went out. Outgoing HTTP requests should be logged, including the method and URL line. The logs must never contain the user's password or other request body contents. The sign-in test should confirm both things.

As far as I can tell, the HTTP client the app builds probably has no logging, so nothing about a request reaches any logger. The "--> POST" marker is the line format of OkHttp's logging interceptor, so I plan to add that interceptor where the OkHttpClient is configured. Its logger should write through java.util.logging under OkHttpClient's class name. That way a plain StreamHandler in a Robolectric test can capture the output without Logcat. Login and register send the password in the JSON body, so the level has to stop short of BODY. BASIC or HEADERS gives the request line without the body. Full body logging with redaction would also work, but it is more fragile, because each new sensitive field would need its own rule. If any header carries credentials, the token header probably needs redacting too. That still needs a look in the API setup.

For the test, signsInFromTheMainScreen attaches a handler before registering and signing in, then removes it after login finishes. It flushes the handler first, because StreamHandler buffers its output. The assertion checks both sides: a POST was logged, and "secret1" appears nowhere in what was captured. That rules out the trivial outcome where nothing is logged at all.